Every time the feeds list binding receives an isLoading value, it attaches a new change listener and never removes it. If the same observable is bound repeatedly, or the layout is torn down while the observable lives on (for example in a view model), callbacks pile up. They keep the old SwipeRefreshLayout alive and keep posting refresh updates to views that are gone. The refresh spinner should still follow the loading state while the list is on screen, without leaking or calling into stale views.

Today setVariable for variable id 76 casts the value to ObservableBoolean and sets swipeRefresh's refreshing state once. It then registers a brand-new anonymous OnPropertyChangedCallback that captures swipeRefresh. Nothing keeps a reference to that callback, so it can never be unregistered. Each rebind adds another one, and a long-lived observable holds the whole view hierarchy through these closures. I need to keep the current observable and a single reusable callback as fields so I can detach it.

I could simply unregister the old callback when a new value arrives. That fixes the duplicates, but not the case where the view leaves the window while the observable outlives it. So I'll also add an OnAttachStateChangeListener on the root. On attach it registers the callback and resyncs swipeRefresh with the current value, since changes made while detached were missed. On detach it unregisters. In setVariable I remove the callback from any previous observable, store the new one, and set the spinner state right away. I register only if getRoot().getWindowToken() is non-null, meaning the view is already attached; otherwise the attach listener handles it. The callback reads from the sender instead of a captured local, so one instance serves any observable. It still posts to swipeRefresh as before.

One edge case: setVariable is called with the same observable it already holds. Removing and then re-adding keeps exactly one registration. A null value would still throw on get(), as it does now. Variable 116 stays a no-op returning true.

Tests should check three things: rebinding leaves a single callback, detaching stops updates, and reattaching restores the spinner to the current value.